When a downloaded translation or font archive is cut short, extraction fails quietly. A partial database file can be left behind and chosen as the active translation, or the font gets chosen anyway. The user should instead see the error message, and nothing from the broken download should be kept or selected.

In UnzipTask.run, any exception during extraction is only logged. Then UnzipFinishedTask is posted with exactly the same arguments as after a success. So when the finish step runs, it probably finds the half-written database file at its path and treats it as a good download, and the choice gets stored. The `out` File is declared inside the entry loop, so the catch block cannot reach it. I'll move its declaration above the try, so the catch can delete whatever file was being written when the failure hit. The finish step then finds no database and shows the error. I'm keeping the post itself unconditional rather than adding a failure flag to UnzipFinishedTask. Keying off the file's absence reuses the error path it probably already has.

The same pattern is in ShortsViewUpdater for fonts, where the fix is to delete the archive before posting BackgroundTask. If the failure comes before any entry is opened, `out` stays null, so the delete needs a null check. The tests should serve half of each archive. They should then check that the error toast appears, that tafsir_dbnew stays empty and en_basic.db does not exist, and that font_family_newz stays 0.